The static field that holds the running game is named `GameActivity.game_2`. The name is unclear and carries a stray suffix, and it is read all over the codebase: gift payment, ad callbacks, the engine, the viewport, dialogs and tests. It should be renamed to plain `game` everywhere so the reference reads clearly.

The gift-selection window checks whether the player can afford a gift and, when apply is set, deducts it. Cash, gold and diamonds each go through `GameActivity.game_2`, using the getAmount and substract methods. The `_2` suffix gives no meaning, and the same field is touched from many places: the Vungle, SuperSonic and TapJoy callbacks, Facebook sharing, Engine, Viewport, TimeWarp, Quests, the promo dialogs and the Robolectric test setups. I'm renaming the field rather than adding an alias or accessor beside it. Keeping two names for one object would leave the confusion in place and risk the two falling out of step.

This is purely a rename. The affordability comparisons (>=), the apply guard and the order of calls stay exactly as they are. Every reference has to move in the same step, including the javadoc in TileGrid and the test setUp methods that assign the field. Otherwise the build breaks. Any remaining `game_2` references in files I haven't opened still need a search. The existing tests should keep passing once they assign `GameActivity.game`. A quick check that paying for a gift still deducts the right currency would confirm nothing changed in behaviour.